In UploadLocalPersonActivity, switching between the device-selection step and the person-selection step can leave the toolbar menu wrong, for example the save item not appearing or not hiding. This happens because the menu is rebuilt before the new fragment is in place. The menu should always match the step on screen.

Both fragment-switching methods call beginTransaction().replace(R.id.vg_main_fragment_container, fragment).commit(). The existing comment already admits that commit is asynchronous, so findFragmentById can still return the previous fragment right after the call. The menu is then rebuilt through checkMenuItemStatus. If that step reads the container fragment, it sees the old step, and the save item's visibility ends up set for the wrong fragment. The fix I'm choosing is to call executePendingTransactions() right after each commit, so the replace has already happened when the menu is rebuilt. I prefer this to commitNow or posting the menu refresh to later, because it is a single extra line in each switch method and keeps the current call order. Both switch methods need the same treatment, and I'll rewrite the comment to give the new reason.

A Robolectric test should start the activity and check that the first step is UploadSelectGeoDeviceFragment with save hidden. It should then tap a device row and check that UploadSelectLocalPersonFragment is shown with save visible. Next it should press back and check that it returns to the device step without the activity finishing. It should also pick a person and upload from that step.